The view-binding code in the card item and the other list items looks up child views through `o_2.q`, a helper with an unclear name that is imported from a Compose text/font package. These bindings are plain View-based layouts and have nothing to do with fonts. Child lookups should go through the standard view-binding helper so the code reads clearly and depends on the right library.

Right now `createBinding` in `CardButtonItem` finds `ivBackground`, `ivIcon` and `tvTitle` by calling `o_2.q(view, id)`. It casts each result to a nullable type and updates `missingId` before each lookup so that a failure can name the first missing view. The helper comes from `androidx.compose.ui.text.font`. Its name says nothing, and the package has no link to view inflation. Anyone reading the binding code has to guess what `q` does, and the bindings depend on a Compose text package for what is a simple child-by-id search. The fix is to call `ViewBindings.findChildViewById` instead, which is the helper that generated view bindings normally use.

Where the result is cast, as it is here, I'll pass `<View>` explicitly so that type inference doesn't try to infer the cast target. Where the declared type is enough, as in `HeaderTitleItem`, the type argument can be inferred. The null checks, the `missingId` tracking and the `MaterialCardView` root cast stay exactly as they are. Several sibling files use the same `o_2` helper, including `BannerItem`, `WarningItem`, `OptionsSelectorView` and the Java `ItemCardBinding`, so all of them change together. After that I still need to search for any remaining `o_2` uses. A test should inflate the card layout and check that binding succeeds, then remove one id and check that the error still reports that id.